The animated panel classes in the editor's adjust package are built on in-house callback, scope and navigation-entry types. The navigation host and Compose runtime expect the standard Kotlin function interfaces, Compose's animated content scope and the Navigation back-stack entry. Because of this, these panels cannot be registered directly as animated destinations or handed the callbacks the rest of the app produces. They should work with the standard library and framework types, so they plug into navigation without adapters. The on-screen behaviour of every panel variant must stay exactly as it is.

Today `AnimatedPanelContent` implements `AnimatedBlock` and exposes `render(scope, entry, composer, flags)`. It casts the scope to `AnimatedScope` and the entry to `GalleryEntry`, and stores its value callbacks as `Callback1`. Content blocks are remembered through `ComposableBlocks.remember`, and the sheet is drawn with `EditorSheetKt.EditorSheet`. The `kind` switch picks among cases 0 to 6 plus a default. Cases 0 to 2 pass a null reset with the trailing integers 1597440 and 35. Case 3 and above remember a reset lambda inside a replace group and pass it with 1572864 and 19.

The trouble is that the host invoking these destinations speaks the standard vocabulary. It calls `invoke` on a `Function4` with an `AnimatedContentScope` and a `NavBackStackEntry`, and it passes callbacks as `Function1`. With the present types the panels either cannot be supplied where a `Function4` is expected, or they would fail the casts at runtime. The same mismatch runs through the sibling classes `AnimatedEditorContent`, `AnimatedPanelWithCallbacks` and `EditorScreenContent`. `EditorScreenContent` also needs `NavHostController`, `Function2` and `Function3` in place of `ScreenNavigator`, `Callback2` and `ComposableSlot`. I want to move all of them to the standard types together.

I could wrap each panel in an adapter that converts one shape to the other. That would add an extra allocation per destination and keep two parallel type families alive. Switching the interface, the method name and the field types directly is smaller and keeps a single path. The content remember call becomes `e1.d_2.c`, returning a `ComposableLambda`. Its name is unclear, but it takes the same key, composer and block arguments. The sheet call becomes `FilterLut.renderPanel` with the same argument list, and the reset thunk type becomes `ToneActionThunk`. I still need to check that `renderPanel` really matches the old `EditorSheet` parameter order and defaults.

The behaviour inside each case has to carry over unchanged. That covers the per-case key constants, the last `PanelContentBlock` argument (equal to the case number, and 7 in the default branch) and the trailing integers. It also covers the argument order, which differs between branches. Cases 0 to 2 pass `onValueChange, onChange`. Cases 3 to 5 pass `onChange, onValueChange`. Case 6 and the default pass `onChange` before `editState`. The reset variant numbers 18, 21 and 27 for cases 3 to 5 must remain. Each `startReplaceGroup` must keep its single matching `endReplaceGroup`, and the remembered value must still be rebuilt only when `onValueChange` or `editState` changes or on first composition. Wrong argument types will still throw `ClassCastException`, and `flags` must still be a non-null `Number`.

Other code has to follow. The `PanelContentBlock` constructor must accept `Function1` for the callbacks in each ordering it receives. `ToneActionThunk` must accept a `Function1` plus the state and honour the same variant numbers. The sibling content blocks (`MenuItemContent`, `ComposerSlot`) need matching signatures. Every call site that builds these panels now passes `Function1` lambdas and registers the panel as a `Function4`. Those call sites probably live in the navigation graph setup and need a look.

A test should invoke each `kind`, including a negative value, through `invoke` with a real `AnimatedContentScope` and `NavBackStackEntry`. It should confirm that cases 0 to 2 hand the sheet a null reset and cases 3 and above a non-null one. It should check that the remembered reset is reused across recompositions when `onValueChange` and `editState` stay the same, and rebuilt when either changes. It should also check that passing a non-`Number` flags value still fails with a cast exception, and that composer groups stay balanced on every branch.